Several consultant screens load images through Glide by first casting a field named `activity` to `android.app.Activity`. The cast adds nothing and needs an extra import. If that field ever holds a Context that is not an Activity, the cast fails at runtime. Image loading should accept the field as it is, with the same visible behaviour and no needless cast.

In the UploadThreeActivity adapter, the cover image is loaded with `Glide.with((Activity) activity)`, once for the empty-cover placeholder drawable and once for `item.getCoverUrl()`. The same `(Activity)` cast appears in UploadOneActivity, MatchBuildingActivity and BuildingDetailCallback. The `android.app.Activity` import seems to exist only for these casts. Glide has overloads of `with` for Activity, FragmentActivity and Context. If `activity` is declared as an Activity subclass, passing it directly probably picks the most specific overload. If it is declared as a Context, the generic overload resolves the lifecycle itself. Either way the cast is redundant, and with a Context field it can throw ClassCastException.

I will drop the cast at each call site and remove the import where nothing else uses it. I still need to check each file for other uses of Activity. I am not wrapping Glide in a helper, because that would be a larger change than this cleanup needs. A test should confirm that both the placeholder and the cover URL still load into `picture`, and that the view visibility switching is unchanged.